When SurfaceDecoder hits an exception while setting up its seeking extractor, or while checking whether a file supports seeking, the native MediaExtractor it created is dropped without being released. Repeated failures leak native media resources. Every extractor should be released on both success and failure paths.

In the first spot, the catch block only nulls out mExtractorForSeeking, so an extractor that was created before the failure is never released. In checkForSeekSupport, the MediaExtractor is a local declared inside the try. release() is called only at the end of the happy path, so any exception thrown by setDataSource or during the duration probing abandons it. MediaExtractor holds native resources that the garbage collector does not free promptly, which makes this a real leak.

I want minimal edits rather than restructuring into finally blocks, because the happy path in the seeking setup keeps its extractor alive. For the first site, I release mExtractorForSeeking in the catch if it is non-null, then null it as before. For checkForSeekSupport, I hoist the local above the try and release it in the catch if it is non-null. I also set it to null right after the normal release. That prevents a double release if something after that point throws. A test should force setDataSource to fail and check that the extractor gets released exactly once.